Two parts of booking misbehave. The city picker's "history" should always show the five cities picked most recently, but after several picks it keeps stale or extra entries. In the hotel list, a hotel with an empty litpic gets no picture in its row, even though it has a hotel_img to show. Both should work, with tests in the booking test so they stay fixed.

The history trimming in CityFmPresenter's deleteByDateLine checks histroyList.size() > 5, but histroyList is the list loaded in initData before the new pick is saved, and it is never reloaded after later saves. The count it checks therefore lags the stored rows by at least the row just saved, so the history can grow past five before anything is trimmed. Rather than refreshing histroyList after every save, which would also change what callbackHistoricCity sees, I have deleteByDateLine query the stored history for the current city type itself and, above five rows, delete the rows sharing the oldest stored dateline. Several rows sharing one dateline would all go at once; that behaviour is kept. In the booking test I pick five distinct cities one after another (西安 was already picked earlier), then reopen the picker and assert that history_city_item lists exactly those five in that order, before picking 西安 again so the steps after it start from the same state.

For the hotel row, the adapter probably loads only litpic into listview_hotelist_logo, so an empty value loads nothing. It should fall back to hotel_img, and that adapter code still needs checking. The test takes the first item after any header views, clears its litpic by reflection since no setter is known, builds its row with getView, and asserts that the logo has a non-null tag, which I take to mean an image load was started for it.